Artist pages that arrive successfully are now processed on a background sync thread. That processing changes the list's models, which the list reads on the main thread. The two can race, leaving the artist list inconsistent or unstable. Successful artist pages should be processed on the main thread, and errors should still be reported as they are today.

Today the artist callback checks that mBaseLetterList is still there. On success (errCode == 0) it builds an ArtistResult holding totalCount, areaType and artists, then posts PROCESS_ARTIST_INFO to mSyncHandler, which runs on mSyncThread. Handling that message changes the adapter's models, and the list reads those models on the main thread. So the writes and reads happen on two threads with nothing ordering them. On error it calls onError(errCode) directly, and that path stays as it is.

The simplest fix is to keep SyncHandler's existing PROCESS_ARTIST_INFO handling but deliver the message through a SyncHandler built on Looper.getMainLooper(). That avoids copying the processing code or adding a second handler class. Cursor decoding stays on mSyncThread. I will update both the SyncHandler doc comment and the callback comment to say which work runs where. A test should check that the artist-page processing runs on the main looper, and that an error code still goes straight to onError.